Every ManagerMatDetControl form transformer's checkMDItems stores the maker's result in a throwaway local before returning it, and one even spells out the result type's fully qualified name. This is a static-analysis nuisance. We want these methods tidied up so they read plainly, with no change in behaviour.

In this transformer, checkMDItems pulls ManagerMatDetControlRawCreateForSoldToModel from the MANAGERMATDETCONTROLRAWCREATEFORSOLDTOMODEL_MODEL_DS datasource. It builds a ManagerMatDetControlMaker with mode 1, stores it in the matDetControlMaker field, and then assigns the maker's checkMDItems result to a local named result only to return it on the next line. The local adds nothing. The same pattern repeats across the sibling create and edit transformers, so I'll fix them all together and keep them consistent. One of them declares the local with the full ceab.aurora.client.newui.manager.matdetcontrol.data.impl path, and returning directly removes that noise too.

Returning the call directly is the obvious fix. The field assignment has to stay, because adjustExistingMatDets uses the stored maker, and the order of the calls stays the same. The MatDetControlCheckResult import may now be unused in some files and probably needs a look. There is no behaviour to pin down beyond the existing tests still passing and checkMDItems still leaving the field set for adjustExistingMatDets.